The spinner item content for the date range picker fails to build because the typography, text, date-format, modifier, intrinsics and Unit classes it imports now live in different packages. The date-formatting helper it calls has also been renamed. The spinner row should compile again and label custom date options the same way as before.

SpinnerItemContent still imports AppTypography, TextKt and TypographyLocal from app.material. It also imports Intrinsics from app.internal, DateFormats from app.format, Modifier from app.modifier and Unit from app.lang. Those classes have moved: the material ones to material, DateFormats to format, Modifier to ui, and Intrinsics and Unit to the standard kotlin packages. The sibling SpinnerLabel already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. When the source is a CustomDateTime, the label comes from DateFormats.format(context, dateTime); that helper is now named formatDate. Only the name changes; I'm keeping the same context and dateTime arguments.

The fix is to repoint the imports and rename the call. I'm not adding shims in the old packages, because the neighbouring files have already moved to the new locations. The branch logic stays as it is: CustomDateTime gets a formatted date, and anything else falls back to fallbackLabel. I still need to check that formatDate returns the same text that format did. A test should show a CustomDateTime with the formatted date string and a non-custom option with fallbackLabel.